The screen helpers for status-bar height and dp-to-px conversion are reached through `DisplayUtil`. Callers across the app, including the recommend tabs screen, should reach them through `ScreenUtil` instead, so that all screen-metric calls go through one utility. Behaviour must not change: the status-bar spacer height and the centred "more" icon margin must stay exactly as they are now.

In `RecommendTabsActivity`, on API 19 and up, I read the status-bar height from `DisplayUtil.getStatusBarHeight(this)` and use it to size `tabSystemBar`. The "more" icon's top margin is `getTabHeightPx()` minus `DisplayUtil.dp2px(this, 24f)`, halved. The same helpers are called from many other screens: the community, bookshelf and today-benefit activities, the topic fragments, the topic publish screen and `InvitationView`. So this is a rename across the whole codebase, not a local fix. For this file I only need to swap the import and the two call sites to `ScreenUtil`. The arguments and the arithmetic stay the same, and the below-19 path is left alone.

I am not wrapping or aliasing the old class. Keeping both names would leave two ways to reach one helper, and that is what this work is trying to remove. Before switching, I still need to check that `ScreenUtil` offers both `getStatusBarHeight` overloads, with and without a context, and `dp2px(Context, Float)` with the same return type. The new margin expression must stay an integer. It is also worth a quick search to confirm no `DisplayUtil` references remain elsewhere. A simple test is that, on an API 19+ device, the spacer height and the icon top margin match the values from before the switch.